On the login screen, tapping the register button does nothing, so a new crew member has no way to reach the sign-up screen from there. The login request also has the server address written straight into this screen, as do the check-in history screen and the voyage detail dialog. The address should be defined once so all screens stay in step. The JSON handling of the login response uses types and methods with unclear names and should read as the normal Gson API. Login itself should behave as it does now.

Right now the login handler posts a form with bustype "login", lgn_name and lgn_pwd to a literal URL inside the click listener. It parses the reply through a class `d` and a method `a`, whose names are unclear. It then hands a `CrewJsonBean` to the handler. The register button `mresign` gets an OnClickListener whose `onClick` body is empty, so tapping it has no effect. That listener is set up in a separate setup method. From how the code reads, that method probably isn't called at the end of the main setup after the login listener is attached, so the wiring may never happen at all.

I'll make the register click start `ResignActivity` with `startActivityForResult` and request code 7, so this screen can react when sign-up returns. I'll also call `init()` after the login button's listener is attached. I still need to check that `init()` doesn't re-bind views or listeners that are already set, and whether an `onActivityResult` branch for code 7 exists or needs adding. For the address, I'll point the request at `UrlPath.URL_HEAD_PATH` rather than keep a per-screen literal. The camera flow, check-in history and voyage detail dialog use the same constant, so the endpoint lives in one place. For parsing, I'll switch to `Gson` and `fromJson` with the same target class, which shouldn't change what is parsed.

Tests should pin down three things. The login request still goes to the same endpoint with the same three form fields. A status in the reply still reaches the handler through `message.obj`. Tapping register opens `ResignActivity` with request code 7. It's also worth checking that a malformed body still makes `fromJson` fail the same way it does now.